The search screen's brand picker depends on an unclear dialog API (`a_2`, `w`, and calls like `c()`) that no longer matches the DialogPlus library the project uses. It also points at binding field names and a Category model package that the layout and model no longer provide. Picking a brand should close the dialog, fill the brand field, and run the product search.

Right now `FirstItemSpinnerListener` implements `w` and overrides `a(a_2, Object, View, int)`. When an item is picked it calls `activity.brandDialog.c()`, writes the name into `binding.brandSpinner`, and calls `viewModel.searchProducts` with the category id. `SearchActivity` is moving `brandDialog` to a `DialogPlus`, and its setup code now uses `editSpinner1` through `editSpinner4` in the binding. So this listener has to become a DialogPlus `OnItemClickListener` with `onItemClick`, call `dismiss()`, and write into `editSpinner1`. `Category` now comes from `model3`.

The sibling listeners need the same change. `SecondItemSpinnerListener` writes to `editSpinner4`, `SpinnerOptionListener` to `editSpinner2` and `editSpinner3`, and the profile's city and category listeners also need converting. I'm keeping the search-by-id behaviour the same. A Robolectric test should check that picking a brand closes the dialog, sets `editSpinner1`'s text to that category's name, and starts a search.